When the input mode is 0, pressing a lowercase letter key does not type that letter directly. It falls through to the keypad-group cycling. Lowercase a–z should set the letter directly in mode 0, as they already do in mode 3, so that devices with full keyboards work in that mode.

Today typeKey sets the letter directly in three cases: when gameAction is 1, when gameAction is 3 and the key code is lowercase 'a' to 'z', or when the key is uppercase 'A' to 'Z'. Anything else goes to cycling. Action 2 cycles the secondary groups and every other action cycles the keypad groups. In mode 0, a lowercase key is therefore treated as a keypad press. That is the problem. The simplest fix is to widen the lowercase branch so it accepts gameAction 0 as well as 3. I don't want a new branch for this. Uppercase handling and gameAction 1 stay exactly as they are.

The javadoc needs to say "action 0 or 3". The same rule probably appears in the canvas's addLetter and in the board's -8 clear handling, and those should agree across modes 0 and 3. A test should check that in mode 0 the key 'a' sets 'A' directly, that a non-letter code still cycles, and that mode 2 still cycles the secondary groups.